The restaurant list screen still fetches its data through an older HTTP request class. Other screens in the app use different request classes with their own method names. This fetch should go through the library's shared network request type for GET calls, so every screen uses one consistent API.

Right now RestaurantListFragment builds the restaurants URL from the user code and view code. It creates an HttpRequest from the core package, calls setParameters(null), attaches the headers from ApiRequests.getHeaders, and calls execute(activity). Other fragments do the same job with other classes. Some use util.HttpRequest with setPostParams, some use HttpRequestTask with start, and some use ApiRequest. The network package now offers GetRequest for reads and PostRequest for writes. This is a plain GET, so GetRequest fits. The equivalent calls are setParams and executeAsync.

I'll change only the class and the method names. The URL, the callback, the null params and the headers stay the same. I still need to check that setHeaders exists on GetRequest and behaves the same. The sibling fragments need the same switch. A test should confirm that the request still goes to the same URL with the same headers and reaches the callback.